In the services list, a row that was recycled from a service with no time stays blank when it is reused for a service that has a time: the time label and value never show again. A paused service also shows its check mark in the wrong place. Both should follow the row's current item.

The adapter's bind hides labelTime and timeService when an item has no time. In the else branch it only sets the text of timeService. It never makes either view visible again. RecyclerView reuses views, so a row that once held a timeless service keeps both views GONE even after it is bound to a service with a time. The fix is to set both views back to VISIBLE in that branch. Every bind then sets the state fully and does not rely on what the last item left behind. A test should mount the list and bind a service with no time, then bind one with "15 min". After that, labelTime and timeService should both be VISIBLE on row 0.

Separately, in the paused-status branch the code hides btResumeService and then turns on serviceChecked. The layout has a separate pausedServiceChecked view for that state, and the existing test's shown() helper looks for it, so I point that lookup at pausedServiceChecked. I should still check that serviceChecked is not left visible on rows that were reused.